The view binding for DailyTrainingFragment has an empty unbind(), so tearing it down does nothing. The fragment's bound fields keep pointing at views from a destroyed layout. The views that got click listeners keep those listeners, and the listeners still reach the fragment. This can keep a dead view hierarchy alive and let stale clicks reach the fragment after it is gone. Unbinding should release everything the constructor set up and should be safe to call more than once.

Right now the constructor assigns recyclerViewSquad, textViewContinue and the other fragment fields, and attaches click listeners to continueView, checkBoxView, checkBoxTextView, refillEnergyView, and to coinsView and moneyView when those exist. unbind() is empty, so none of that is ever undone. The binding also keeps no reference to the fragment, so unbind() has nothing to clear even if it tried. I will store the fragment in a private target field in the constructor. unbind() will copy it, return early if it is null, then null it out, which makes a second call a no-op. After that it nulls each fragment field the binding set: recyclerViewSquad, textViewContinue, constraintLayoutTutorial, textViewCoins, textViewMoney and textViewHeader.

For the listener views, I clear the listener and then drop the reference. That requires removing final from continueView, checkBoxView, checkBoxTextView and refillEnergyView. The comment says coinsView stays null when the layout has no coins view, and moneyView is non-final in the same way, so both get a null guard. The other four are found as required views and need no guard. A test should bind, unbind, and check three things: the fragment fields are null, the bound views no longer have click listeners, and a second unbind() does not throw. It should also run against a layout that has no coins view.